The follow tests for another member's profile only check the follow button. They never confirm that her page lists her posts, and her page's home tab asks for every post type. Nothing checks the "praises" screen either. That screen should list the likes a member has received from others, not the likes she gave. We want tests, on phone and tablet where they apply, that pin both down: her posts appear on her page, and a like shows up as a video praise for its receiver only.

In followHoldsAfterReopening I open ThirdPartPageActivity, click followState and check that the text becomes the "followed" string. The page's content is never looked at. The home tab there asks for type "all", and it is easy for the stub backend to answer that with nothing. I want the test to wait until "Horse race finish" shows in the decor view before clicking follow, using StartTest.waitFor with StartTest.shows. The tablet test for TabletThirdPartPageActivity gets the same wait. The stub's handling of "all" probably needs a look so it returns every type.

GetPraiseActivity, opened with a member_id extra, has no test at all. Its meaning is easy to invert: a praise is a like that member received. The list must not hold likes the member gave. The most honest setup drives the like through the app's own path. A TordaRiaViewModel calls thumbsUp on "sv1" for member "2001", and I wait for getThumbsUpLiveData to hold a value before opening any screen. Seeding the stub's data by hand would be easier, but it would not show that the like ever reaches the praise list. The comment says the liker is Demo, and the fans test already expects Demo to appear for member 2001.

For the receiver, member "2001", I wait until the list shows "Demo" with the existing listShows helper. Then I assert that the list also shows the dynamic_praise_video string from the graphics module's R, which proves the entry is typed as a video praise. For the giver, member "1001", the useful check is an absence. Waiting on text that should never appear would only time out, so I wait on getViewModel().getPraises() to hold a value. Then I assert that its getPraiseList() is empty. A small praises(member) helper builds either screen.

The test needs imports for assertTrue, GetPraiseActivity and TordaRiaViewModel. The stub backend probably has to record thumbs-up calls and answer the praise request from them, filtered by who received each like. I still need to check that, because without it the new test cannot pass.